The login panel's "forgot password" and "register" links reach the UI manager through a singleton accessor whose name reads like a boolean check. That makes these call sites misleading. Singleton access should read as plain instance retrieval here and in the other views, so the code says what it does.

In the login panel, the forgot-password click handler builds a ForgotPasswordView and the register handler builds a RegisterView prefilled with the typed phone number. Both hand the view to TalkUiManager.isActivityCurrent().showViewWithListener with a plain ActionCallbacks.ActionCallback. The accessor's name suggests it returns whether an activity is current, yet it is chained like an instance getter. Readers will misread it. The same pattern shows up across other views and managers: UserManager, ContactUploader, and TalkUiManager's post, showDialog, hideKeyboard and getFeatureContainer. So the fix has to be a consistent rename to getInstance everywhere, not a local wrapper in this file.

I keep each call's arguments and callbacks exactly as they are. Only the accessor name changes, so behavior should probably be identical. The managers' own declarations need a look to confirm that getInstance exists there and that no caller of the old name is left behind. A compile of the whole project is the main check. Beyond that, a test can pin down that tapping each link still shows the expected view.